The EventBus handlers in the AB-setup screens, and the device code that posts to them, switch on raw integer message codes such as 4, 5, 6, 7, 10, 48, 49, 20036 and 20046. Nobody can tell from a case label what event it handles without reading the comments or tracing the poster. A typo in either place fails silently. The same codes are repeated across several activities and the slideway device class, so they drift easily. Every sender and receiver should refer to each event by a readable name from one shared definition, and event handling should behave exactly as it does today.

Right now ConfirmABActivity.onGetMessage switches on bare integers. Case 6 and case 7 handle A and B confirmation, 20036 handles the A/B set error, and 10 handles the connection check result. 48 only logs turn-off, 49 logs a mode change and, for mode 2 or 3, runs the matching click handler, 20046 resets A/B, and 4 and 5 handle the start and end of a move. The meaning lives only in nearby comments. SESlideway posts the same numbers, for example 6 with pointA, 7 with pointB, 5 with isAB on the stop-move reply, and 10 with 0L or 1L for connection state. The two sides agree only because someone kept the literals in sync by hand. LiandongABActivity and LiandongHolderABActivity reuse 6, 7, 10 and 26 as well, plus holder-specific codes like 1002 and 1004.

I want named constants on EventBusMessage itself, for example EVENT_CONFIRM_A, EVENT_CONFIRM_B, EVENT_CONNECT_STATE_CHANGE, EVENT_MOVE_AB and EVENT_MOVE_END. Because the message type owns them, every poster and subscriber already imports the right place. I considered an enum, but the constructors and getCode() work with ints, and changing the type would touch every call site's signature. Plain int constants keep the wire values identical and stay valid as switch labels. Some existing names are odd, such as EVENT_SHOUT_DOWN and Event_GET_VIDEO_POINT. If those constants already exist with those spellings I keep them as they are rather than rename them in the same pass, because a rename widens the blast radius.

The main risk is a constant whose value differs from the literal it replaces. If that happens, a handler stops firing and nothing fails at compile time. So each constant has to carry exactly the old number: 4, 5, 6, 7, 10, 48, 49, 20036, 20046, and also 23, 26, 32, 45, 1002, 1004, 2001, 2002 and 20040 for the other files. Two constants with the same value would also surface as a duplicate-case compile error in a switch, which is a useful check. The comments that say "Code 4" and "Code 5" near the move cases still describe the values correctly. The handler bodies stay unchanged.

Other files posting or handling these codes probably need the same treatment, so I'll grep for the numeric literals in EventBusMessage constructors and in case labels across the project. A test should assert the numeric value of each constant so a future edit can't shift one silently. It should also post an EVENT_CONFIRM_A or EVENT_MOVE_END message and check that ConfirmABActivity's state, step and mConfirmCount, changes as it did before.